The SEI caption helpers in BufferUtil take and hand out opaque types, dn1 for the byte buffer and sq2 for the outputs, whose short method names (i, p, s, k, f, g, b, d) say nothing about what they do. No one can call these helpers with the ExoPlayer buffers and track outputs the rest of the media code works with. I want consumeSeiNalUnits, consumeCaptionPayload and readSeiVarInt to accept ExoPlayer's ParsableByteArray and TrackOutput directly, with the same parsing behaviour as now, so callers and tests can use standard types and the code can be read and maintained.

Right now the three static methods work on dn1 and sq2. From how they are used I can tell what each method does: data.i() is bytes remaining, p() reads an unsigned byte, s() an unsigned short, k() an int, b and c are the position and limit fields, f() sets the position and g() skips bytes. On sq2, b(data, count) takes sample bytes and d(...) records sample metadata. The logic itself looks right: it walks type/size pairs until one byte or less is left, checks for a GA94 or code-47 caption header, and copies the caption triples to every output from the same start position. The problem is only the types. The names are unclear, and callers cannot pass the ExoPlayer objects they already have.

Each of those operations has a one-to-one equivalent on ParsableByteArray and TrackOutput: bytesLeft, readUnsignedByte, readUnsignedShort, readInt, getPosition, limit, setPosition and skipBytes, plus sampleData and sampleMetadata. So I can swap the types in place without any adapter and keep every branch and comparison as it is. I could write a thin wrapper that turns ExoPlayer objects into dn1/sq2, but that keeps the unreadable API and adds a copy step, so changing the signatures is cleaner.

While I'm here I'll replace the magic numbers with the library's names. The sentinel -9223372036854775807L is C.TIME_UNSET, and the flag value 1 passed to sample metadata is C.BUFFER_FLAG_KEY_FRAME. Behaviour stays the same, but the intent becomes readable. The identifier check compares against a boxed Integer of 1195456820 through intValue(). A plain int comparison gives the same result without the boxing, so I'll simplify it.

Several edge cases must keep behaving exactly as they do now. If readSeiVarInt runs out of data it returns -1. If the declared size is larger than bytesLeft, nextPosition jumps to limit() and the rest of the NAL unit is skipped with a warning. Only code 49 reads a four-byte identifier, and code 47 skips one byte instead. A header that does not match leaves the payload unread, but the position still advances to nextPosition. Inside consumeCaptionPayload, the start position is captured once and restored before each output, because sampleData advances the buffer. Without that, the second output would read past the captions. sampleMetadata is called only when the time is not C.TIME_UNSET. The count is the low five bits of the header times three, and only when bit 64 is set.

The tests need a TrackOutput of their own that collects the bytes passed to sampleData and remembers the time and size from sampleMetadata. Callers that currently build dn1 or sq2 probably need to move to the ExoPlayer types as well, and the project build presumably needs the ExoPlayer dependency available wherever this class compiles. I'll check both.

The test should build an SEI message with a GA94 header (181, 49, 'GA94', type code 3), a 0x42 payload header for two caption triples, and a trailing 0x80. With two outputs, each should receive the same six caption bytes, time 1000 and size 6. This pins down the per-output position reset and the metadata call. A second case declares a size of 100, larger than the data, and should deliver nothing to the output. That confirms the malformed path jumps to the limit instead of reading garbage.